The boolean options at the top of ForbiddenConfig take eleven near-identical lines, and crossWand sits at the end of the list, apart from crossMod even though it is a cross-mod feature. I want the booleans declared compactly, with crossWand right after crossMod so they also sit together in the generated config file. Every key and default must stay exactly as it is. Existing config files and recipe conditions that refer to these options by name must keep working.

Today each boolean option is its own `public static final ConfigValue<Boolean>` line, built through `BUILDER.define(name, default)`. The order runs noLust, crossMod, twilight, botania, bloodMagic, tinkerer, specialMobs, wrathCage, wrathCrazy, silverfishEmeralds, then crossWand last. The builder records entries in the order `define` is called, so that order is also the order of the spec and of the written config file. That is why crossWand ends up far from crossMod.

I plan to fold all eleven into one declaration with several declarators, grouped in pairs, with CROSS_WAND placed directly after CROSS_MOD. Java runs the initializers of a single declaration left to right, so the define order stays fixed. The only visible effect is that crossWand moves up in the spec. Names and defaults stay unchanged: noLust and wrathCrazy stay false, the rest stay true. Existing files are keyed by option name, so their values should still apply, though the file's layout will probably be rewritten in the new order. BLOOD_VIS and the later options have other types and their own comments, so they keep their own declarations.

The names matter beyond the config file. RecipeConfigCondition's serializer looks an option up with `SPEC.getValues().get(name)`. It throws "Unknown boolean option" when the option is missing or its default is not a Boolean. A misspelled key would therefore break recipe loading, not just the config file. A test should pin down that each key still resolves to a Boolean option with its old default. It should also check that `crossMod = false` in a server config actually takes effect, and that a condition naming an unknown option is still rejected.